The custom layout that centers a row of titles with lines beneath them crashes with an ArithmeticException when it holds only one title. The spacing calculation divides by the number of gaps between titles, and a single title has none. A one-title layout should measure and lay out normally without crashing. Layouts with two or more titles must keep their current spacing exactly.

In CenterFrameLayout, the inner titles' widths are summed into totaltxtWidth, looping from index 1 to size() - 1, and totallineWidth is accumulated next to it. spaceX is then computed as (totalWidth - totaltxtWidth) / (titleViews.size() - 1), and spaceY similarly with pandinVar1 and totallineWidth subtracted. With one title the divisor is zero. Because these are int divisions, they throw instead of giving infinity. The existing comment even notes this. The fix is to clamp both divisors with Math.max(titleViews.size() - 1, 1). That leaves every case with two or more titles unchanged, including the 60/80/60 example where spaceX is 160 and spaceY is 190. With one title it yields a finite spacing that is probably never used, since there is no second title to place.

I prefer clamping over an early return because it keeps the s1 and centering logic running for the single title. It also changes the fewest lines, and the comment gets rewritten to describe the new behaviour. An empty titleViews gives size() - 1 = -1, which Math.max also raises to 1. Whether other code handles zero titles still needs a look. A test should lay out a single title and check that no exception is thrown and the title is placed. It should also check that three titles still produce spaceX 160 and spaceY 190.